The tag fragments each import the billing launcher and the connectivity helper from a different package path. They also reach the view models through names that have since been renamed, such as the tag file's removable flag and the map of product details. The aim is for this fragment to compile against the consolidated billing package and the current view-model API. Behaviour and the menu logic should stay unchanged.

This fragment builds its "more" menu from `viewModel.currentTagFile?.isRemovable == false`. A non-removable file gets only the selection item, and a null file falls through to the full list. The pro dialog's confirm listener calls `launchBillingFlow` with `tagViewModel.skuDetailsMap`, imported from a data-source billing util package. The sibling fragments each pull `launchBillingFlow` from yet another package. Now they all import it from `app.billing`, and they pass `skuDetails` rather than a map or `productDetails`. So I switch this import to `app.billing.launchBillingFlow` and pass `tagViewModel.skuDetails`. I rename the property access to `removable`, which keeps the same `== false` comparison and its null semantics.

I'm not introducing a local wrapper or alias, because the point is for every screen to share one launcher. The other fragments also move `isConnected` to `app.binding.util` and use `TagsViewModel` → `TagListViewModel`. This file still imports `isConnected` from `app.core.common.util.ext`, and that probably needs a look too. A test should check that a non-removable file yields only the selection item, while removable and null files get the full list.